When an entity module view is bound to an entity that keeps its original image, or whose rounding radius is zero, the cover image switches to fit-center scaling. If the same view is later reused for an entity that needs cropping or rounding, it keeps fit-center instead of the scale type from the layout, so images show up wrongly scaled in recycled views. Each binding should get the scale type that is right for its own entity.

Right now the bind code sets coverImage's scale type to FIT_CENTER when entity.shouldPreserveOriginalImage() is true or imageRoundingRadius is 0, and does nothing otherwise. Because these views are probably recycled, FIT_CENTER sticks from an earlier binding, and nothing ever puts back the scale type declared in the layout XML. The image-loaded flag is already reset before each load for the same reason, but the scale type is not.

I plan to read coverImage.getScaleType() once in the constructor, right after finding the view and before any binding can change it, and keep that value in a field. The bind code then uses this saved value in an else branch. This is better than hardcoding something like CENTER_CROP, because the layout stays the single place where the default is defined. A test should bind a preserve-original entity and then a normal entity to the same view, and check that the second bind gets the layout's scale type back.